The mall buy-in-full screen's view model no longer builds against the current networking layer. Its address-list request passes the page number under an outdated argument name, and its order-creation request asks for a loading indicator with an outdated option name. Both calls need to match the current signatures so the app compiles and the paging and loading-dialog behaviour stay the same.

Right now `MallBuyInFullViewModel` calls `Network.apiService.getAddressesList(page = ++page, pageSize = 20)` and passes `isShowLoading = true` to `vbRequest` for `fullCreateOrder`. The API method's parameter is now called `pageNum`, and `vbRequest` takes `isShowDialog` for the loading dialog, so both named arguments fail to resolve. The fix is to rename the arguments in place. I keep the positional logic as it is: `++page` still pre-increments, so the first request is page 1, and the page size stays 20. Other view models calling the same method or the same `vbRequest` option (address management, registration, forgot password, create order) need the same renames, along with the related moves from `getApiService()` to `apiService` and from `showErrorToast`/`isShowToast` to `errorToast`.

Renaming is better than adding compatibility overloads to the API interface or to `vbRequest`. Overloads would keep several option names around for one behaviour. A test should check that the first address request asks for page 1 with size 20, that later requests go up by one, and that order creation still shows the dialog and posts true on success.